The delete button's click handlers in NumberPicker are named errorClickListener and errorLongClickListener, even though they only remove digits. Anyone reading the code assumes they deal with error states. They should carry names that say what they do, with no change in behaviour.

In NumberPicker, the delete button is wired to errorClickListener and errorLongClickListener. A short click calls deleteNumber(false) to drop the last digit. A long click calls deleteNumber(true) to clear everything, and returns true so the short-click action does not also run. Nothing about either handler involves errors, so the names are misleading. I rename both fields to deleteClickListener and deleteLongClickListener, matching the button they serve and the method they call. The comments already describe delete behaviour and can stay as they are.

This is a pure rename of private fields, so no outside callers exist. The only other references are the two setter calls in the constructor area, and those must switch to the new names. The work probably belongs with similar local renames elsewhere, such as the ColorChooser variables. The logic does not change. A test could check that a short click removes one digit and a long click empties the entry without also removing a digit through the short-click path.